The view binding code in the section result adapter, and in several other bindings across the app, finds child views through a helper imported from a Compose text-modifiers package with the unclear name `n.t(id, view)`. Nothing about that helper says it is a child-view lookup, and it ties plain View-based binding to a Compose internal whose name or behaviour may change without notice. The wanted outcome is that every one of these lookups uses the standard view-binding child lookup. Each binding must keep requiring the same views, in the same order, and report a missing one the same way.

The holder creation in `SectionResultAdapter` walks through the item layout inside a labelled `lookup` block. For each id, from `clTopBar` down to `tvUnattemptedPercentage`, it sets `id`, fetches the view with `n.t(id, view)`, casts it, and breaks out of the block if the result is null. The code after the block reports that first missing id. Some lookups keep the view for the binding. Others only check that the view exists: the `rl*` layouts, the `tvLabel*` text views and `tvSectionName`. The only trouble is the lookup call itself.

`n` comes from `androidx.compose.foundation.text.modifiers`, and `t` takes its arguments as (id, view). Nothing about that says "find a child view by id", and a binding class that never touches Compose should not depend on a Compose text package. The other bindings that change alongside this one use the same call: `ForumActivity1`, `StreakCardBinding` and `PlaceholderBinding`. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` everywhere, which is the helper view-binding code normally uses. Its argument order is (view, id), the reverse of `n.t`, so every call site needs its arguments swapped, not just renamed. I'll write it fully qualified so the calls read the same in each file, and drop the `n` import here and in the other files that imported it.

I considered simply importing `ViewBindings` and leaving the call sites short, or wrapping the lookup in a small local helper. A local helper would only give the unclear call another private name, which defeats the point. Whether to import the class or fully qualify it is a matter of style. What matters is that each cast, null check and `break lookup` stays exactly as it is. That keeps the order of lookups, and so which id gets reported when several are missing. I won't fold the presence-only checks into anything else either, because a missing `rlAccuracy` or `tvLabelAccuracy` must still stop holder creation, as the existing comment says.

There are a few edge cases to keep in mind. The `separator` lookup is typed as plain `View` with no cast, which still works because `findChildViewById` is generic. The casts stay, so a view with the wrong type still fails with a ClassCastException as it does now. I'm assuming `findChildViewById` searches the whole hierarchy under the root, like `findViewById`, and not just direct children. That probably matches what `n.t` did, since the current layouts resolve deep ids such as those inside `clTopBar`. I should still confirm that `n.t` wasn't doing anything extra, such as skipping the root or caching results, before I rely on the two being equivalent. The imports of `P`, `X`, `F`, `e` and `H` from other Compose and appcompat packages are left alone here. They may be worth a look later, but they are outside this task.

The other places that use `n.t` need the same edit. There, a missing view ends in a thrown exception naming the id, in nested null checks, or in a labelled break. A project-wide search for `text.modifiers.n` should turn up every caller. Once none remain, `n` can probably go from this code path entirely. I also need to check that the viewbinding runtime is already on the module's classpath. The files import `androidx.viewbinding.ViewBinding`, so it almost certainly is.

For tests, I'd inflate the section result item layout and check that every stored field in the holder is non-null and is the expected view. I'd then inflate a trimmed layout missing one view partway through, for example `rlPercentage`, and assert that the reported id is that one and not a later one. A layout missing both `tvLabelAccuracy` and `tvUnattempt` should report `tvLabelAccuracy`, which pins the lookup order.